The style set dialog fails silently in two situations. When a user picks a style set file to apply and that file does not exist, nothing happens and no message appears. When saving a style set, a formatting failure is only logged, so the save looks successful even though the file may be incomplete. The file handle is also left open if writing fails partway. The user should be told when the chosen file is missing. A failed save should not count as saved, and the output file should always be closed.

Right now, when a style set is applied, `WmiParseException` is caught and ignored inside the model lock, and the caller's `catch (FileNotFoundException ex)` around `applyStyleSet(chooser.chosenFile.getAbsolutePath())` is empty. A missing file probably reaches us wrapped as the cause of a `WmiParseException` rather than thrown directly, so the outer catch may never fire. Even when it does, it does nothing. The user gets no feedback at all.

The fix for the apply path has two parts. In the parse catch, I check whether `ex.getCause()` is a `FileNotFoundException` and rethrow it. The `finally` still runs `WmiModelLock.writeUnlock(model)`, so the lock is released before the exception propagates. This relies on the enclosing method already declaring `FileNotFoundException`, which the caller's existing catch suggests but is worth confirming. Other parse failures stay swallowed as before. I only want to surface the missing-file case here and leave broader error reporting alone.

In the caller's catch I show a `WmiWorksheetMessageDialog` built from `DLG_RESOURCES`. It gets the title key "Style_Set_Management" and the message key "File_Not_Exists" with the absolute path as its argument. I set message type 102 and call `show()`. Those resource keys need to exist in the dialog resource bundle, and that still needs a look. If they are missing, the user sees raw keys.

For `writeStyleSet`, the `WmiFileWriter` is opened and never closed, even on the success path as far as this method goes. I wrap everything after its creation in a try/finally that calls `writer.close()`. I considered closing only on success, but then an error would leak the handle, so an outer finally is cleaner. `WmiFormatException` is currently just logged with `WmiErrorLog.log(ex)`, which lets the caller treat a half-written file as saved. I convert it to an `IOException` with the original as the cause, matching what the `WmiModelException` branch already does, so `processApprovedFile` sees the failure. The inner finally that releases the `mModel` write lock stays in place. If `writeLock` returns false, nothing is written, but the writer is still closed. An exception from `close()` itself would mask an earlier one. I accept that, since both are I/O failures the caller handles the same way.

Tests should pin down the following. Applying a nonexistent path shows the not-exists message and leaves the document model unlocked. Applying a malformed but existing file still fails quietly. A save whose formatter throws surfaces as an `IOException` and is not counted as saved. The output file is closed after both successful and failed saves, which can be checked by deleting or reopening it afterwards.